The account settings tests never cover a password change where the user types the new password first and the current password last. If the Save button only reacts to the last field edited, that order could leave Save disabled or the save ignored. That ordering needs a regression test so it stays working.

The existing tests in AccountSettingsTest drive the account screen through AppDriver and check the visibility of the Save button, but none fill the password fields in this order. The risk I want covered is that the enable check for ViewIds.buttonSave, or whatever validation it depends on, is only re-run when one particular field changes. Then entering the current password after the new one would leave Save stuck. I still need to look at how the settings screen wires its text listeners to confirm this. Either way, a test pins the behaviour down without my changing production code here.

The test signs in with "secret1" and opens the screen through R.id.editPasswordButton. It sets newPassword to "secret99" and then currentPassword to "secret1". After driver.settle(200) it asserts that Save is shown and enabled. It then clicks Save and waits up to 10000 for the backend user's stored password to equal LocalBackend.sha1("secret99"), compared ignoring case in case the hex digest differs in case. Checking the backend, not only the UI, proves the save really goes through.